The overridden block callbacks in BlockBaseRedstone, the tick handler and the side-rendering check, still use meaningless parameter names such as par1World, par2 and par5. That makes the coordinate and side logic hard to read and review. Give them descriptive names with no change in behaviour.

Right now func_71847_b takes par1World, par2, par3, par4 and par5Random. It calls super and then checkPower with the same values. func_71877_c takes par1iBlockAccess and four ints, and returns true unless par5 is 0 or 1. Only by knowing the convention can you tell that par5 is the side and par2 to par4 are x, y and z. I'm renaming them to world, x, y, z and random for the tick, and blockAccess, x, y, z and side for the render check. Those are the names BlockBaseAdvRedstone is getting for the same methods, so the two classes stay consistent.

The Java method names stay as they are, because they are overrides and changing them would break dispatch. I'm also keeping the argument order and the conditions exactly as they are. Since only local names change, nothing runs differently. Compiling is the main check, though a test could confirm that func_71877_c still returns false for sides 0 and 1 and true for the others.